StoreActivity, along with several other screens, gets its view models and observes their live data through in-project helper types, Observer2 and ViewModelProvider, instead of the standard AndroidX lifecycle classes. The helpers are a needless, unclear layer that makes the code harder to read and maintain. These screens should use the standard lifecycle API directly. Their behaviour must stay exactly the same.

StoreActivity currently builds its StoreViewModel with ViewModelProvider.of(this).get(StoreViewModel.class). It observes getStoreDetails() and getStoreList() with anonymous Observer2 callbacks, and both types come from unnamed imports. The androidx.lifecycle library already offers ViewModelProviders.of(this).get(...) and Observer<T>. These should be drop-in replacements. The StoreViewModel getters are passed to observe(this, ...), so they are probably already LiveData instances, and the onChanged(StoreDetails) and onChanged(StoreList) signatures should not change. I will swap the two imports, change the factory call, and change the class of the two observers from Observer2 to Observer, keeping their type arguments. The callback bodies, with their isSuccess and ObjectUtils.isEmpty checks, stay as they are.

This only works if the view models are real androidx ViewModel subclasses. If they are not, ViewModelProviders.of(this).get(...) will not compile, so that still needs a look. The same mechanical swap has to happen in every other user: OptionMarketplaceActivity, AffirmOrderActivity, OrderDetailsActivity, SeekActivity, and TraceHomeFragment, which used a ViewModels.of helper. Only after all of them are switched can I check whether Observer2 and ViewModelProvider still have callers and can be deleted. There is no behavioural test to write beyond a clean build. A quick manual check that the store details and store list still fill in after opening the screen, and after rotating it, would confirm that the view model is scoped to the activity as before.